The Screen1 tests drive Robolectric's main looper by hand. Each wait repeats shadowOf(screen.getMainLooper()).idleFor(Duration.ofMillis(...)) or a bare idle(). This is noisy, and it ties every test to java.time.Duration. I want one shared, millisecond-based way to advance the UI clock that all screen tests can use. The splash-timer and error-dialog checks should keep the same timing and assertions, so the tests read as plain steps in time.

Right now Screen1Test advances the main looper in three ways. It calls idleFor(Duration.ofMillis(2900)) and idleFor(Duration.ofMillis(200)) to step across the splash timer, which should launch the home activity at about the 3-second mark. It calls idleFor(Duration.ofSeconds(10)) to show that no second start happens. It calls plain idle() after the neutral button on the "Runtime Error" dialog is clicked, so the queued finish runs. Each call reaches through shadowOf(screen.getMainLooper()). That is a good deal of ceremony, and it will spread as more screens get tests. A shared static helper in the test package, idle(long millis) on AppScreens, gives one spelling for this. It also lets me drop the java.time.Duration import here.

The helper has to drive the main looper the tests already use. It probably goes through the Looper.getMainLooper() shadow, because it takes no activity argument. idle(0) must still run every task that is due right now, so that the dialog dismiss and finish happen and isFinishing() turns true. The plan is to treat zero as a plain idle, not as a no-op. The 2900/200 split must stay exact, because the test pins the timer to just under and just past 3 seconds. The null check after the 10000 ms wait keeps proving the timer fires only once. AppScreens needs a look to confirm where the helper lives or to add it there.